On the Binzhou password-reset ID card step, tapping the front or back photo slot does nothing. A user who presses finish is told "请拍摄身份证正面照片" but has no way to take that photo, so the reset flow stalls. Tapping a photo slot should open the picture picker. A failed photo compression on this screen, and on the similar ID-photo screens, should not bring the app down.

In `GetBackBinZhouIdCardFragment`, `onClick` only handles `btn_finish`, which calls `submitIdCard`, and `tv_cancel`. A click on `img_front` or `img_back` falls through the switch, so the slots never start a capture even if they are wired to this listener. That wiring still needs a look. I'll add cases that send `img_front` to `captureFront()` and `img_back` to `captureBack()`, each with its own `break`, and leave the existing cases alone. The compression subscriptions here, in `ApplyCardCollectIDCardFragment` and in `ProcessTakePhotoActivity` pass only a success consumer. An error there probably surfaces as an unhandled Rx error, so I'll add an error consumer to each. The fragment logs through `Logger` with `debugTag`, and the other two print the stack trace, which keeps the flow alive.

The test should pin down the tap-to-picker behaviour in `BinZhouResetStepsTest`. Earlier steps in the same test may already have queued started activities on `page`. So I first drain `shadowOf(page).getNextStartedActivity()` until it returns null. Then I click `img_front` and assert that the next started activity's component is `PictureSelectActivity`. After that the test cancels as before.